Several test classes start the main screen in the same two steps: they build and set up BlacklistActivity through Robolectric, then let pending background work settle so the first list load is done. AddActivityTest does this through its own private helper, and BlacklistActivityTest repeats the two lines inline in many tests. If the way the launcher screen gets started ever changes, every copy has to be found and kept in step, and one missed settle call gives flaky assertions against a list that has not loaded yet. There should be one shared way to get the main screen ready for assertions.

Today AddActivityTest has a private startMain that builds BlacklistActivity with Robolectric's buildActivity(...).setup().get(), calls TestApp.settle(), and stores the result in the main field. Its tests call startMain before tapping the fab or a row. BlacklistActivityTest does the same build-then-settle pair inline in each test that needs the screen, including the first-run dialog test, which starts the activity twice. That makes one idea, the launcher activity started as Android starts it with its first load finished, written out in many places, and the settle step is easy to forget.

TestApp already holds the shared pieces, rule for inserting rows and settle for draining the loopers, so a static helper there that builds, settles and returns the BlacklistActivity fits with what is there. I'd rather return the activity than keep a field the way startMain does. AddActivityTest assigns it to main, while BlacklistActivityTest uses local variables and in one test needs two separate instances, first and second. Moving startMain up into a shared base class would push a field onto tests that don't want one. TestApp then has to import BlacklistActivity and Robolectric, and startMain goes away. AddActivityTest may then have no other use for its Robolectric import, which I still need to check.

Behaviour must stay the same. Each call site should do exactly what the two lines did before, with settle still running after setup and before any assertion or click. In the first-run test, the dialog check right after the first start relies on settle having run inside the helper. The existing tests cover this: if the helper dropped the settle, the row counts and dialog assertions would fail. No new test is needed.